Date-difference calls to WGMDTCLS with the years option are not translated to "$E MINUS YEARS $B", while the days variant is. The years entry should be recognised the same way the days entry is, so year differences are converted correctly.

The class registers translation rules through add, passing two operands, the start and end date names, the output parameter, and a translation template. The comment just above says the text has to match exactly as written. The days rule uses "WGMDTCLS-DIFF" with "WGMDTCLS-D". The years rule pairs "WGMDTCLS-DIFF" with "GMDTCLS-Y", which is missing the leading W. Because matching is exact, "GMDTCLS-Y" probably never equals the real operand, so "$E MINUS YEARS $B" is probably never produced.

The fix is to spell the operand "WGMDTCLS-Y" so it follows the same naming as its sibling. I will not loosen the match, for example to a suffix or prefix check. The comment insists on exact matching, and a looser match could catch unrelated names. The index ordering and the other arguments stay as they are. A test should feed a WGMDTCLS-DIFF call with WGMDTCLS-Y and check that it yields "$E MINUS YEARS $B", with the begin and end dates in the $B and $E positions. It should also check that the days case still gives "$E MINUS DAYS $B".